When several cloth update requests are queued close together, each job's event reports the notification id of whichever job was constructed most recently, not its own id. Notifications then get matched to the wrong request, and one can overwrite or clear another. Each update job should report one stable id of its own, both when it is added and when it finishes.

Right now `UpdateRequestJob` writes a random id into the static `NOTIFY_ID` in its constructor. It then reads that static again in `onAdded` for `updateEvent.status` and at the end of `onRun` for `updateEvent.count`. A static is shared across every instance, so if a second job is constructed before the first reaches `onAdded`, or before it finishes `onRun`, the first job's event carries the second job's id. The start and finish events of one request can even disagree.

The smallest fix is to snapshot the value in the constructor into a private final `notifyId` field and use that field in both places. I'm keeping the static `NOTIFY_ID` and still assigning it, because other code may read it to find the most recent id, and changing that contract needs a separate look. I'm updating the doc comment to describe the per-job copy. A test should create two jobs back to back, then check that each one's event reports the same id in `status` and in `count`, and that the two ids stay separate.